The Xiaomi channel code is hard to read because of unclear local names. In the login cooldown check, the elapsed time since the last accepted click is called `mis`. The failure log wraps the account info in a redundant `String.valueOf`. This is a readability cleanup across the Xiaomi login, network and payment code. The goal is clearer naming with no change in behaviour.

In the anti-repeat click check, `mis` holds `curTime - lastClickTime`. The name says nothing about what it is, so I'm renaming it `elapsed`. The condition keeps its meaning: it still requires `lastClickTime > 0` and `elapsed < millisecond`. `remaining` is still `millisecond` minus the elapsed time, and the toast still shows `remaining / 1000 + 1` seconds, so the worked example in the comment still holds. In the login error path, concatenating `miAccountInfo` with a string already gives the same text as `String.valueOf`, and that includes "null" when it is null. Dropping the wrapper therefore changes nothing in the reported or logged message.

The same cleanup goes through the sibling Xiaomi files. In the network code, `rgAppId`/`mAppId` become `miGameAppId`/`appId`. The redundant `localCallback` copy goes, because `callback` is already final. In the pay code, the `mCallback` local becomes `payCallback` so it doesn't read like a field. Since this is pure renaming, I don't see a need for a new test. If any test exists, it would pin down the cooldown boundary: a request just inside the window is rejected with the same seconds count, and one at or past the window is accepted.